The edit-profile screen still calls its helpers through short, unclear names: the status bar/title bar setup, dp-to-pixel conversion, the Gson accessor, the styled-text builder for the nickname and bio counters, and the Glide image transformation. The request objects are also filled in a way that may not match their Java setters. Nobody can tell what these calls do, and the screen is hard to keep building as other screens move to the real library APIs. The screen should use readable, standard calls and behave exactly as it does now.

Today the activity sets up its title bar with `i_2.a2(this, toolbar)`. It builds the "昵称" and "自我介绍" titles through `bf.d_2.k` with a nested `bf.d_2.h`, calling single-letter methods `M`, `O` and `S` on the span with sizes from `x0_2.b(14f)` and `x0_2.b(12f)`. It parses the figure and job picker lists with `b0_2.getGson()` and crops the three photo slots with `q6.l_2()` inside a `MultiTransformation` next to `RoundedCorners`. From context I can guess that `M` is colour, `O` is size, `S` is text and `x0_2.b` is a dp conversion, but the names say none of this. Anyone touching the counters or image loading has to reverse-engineer them first.

Neighbouring screens are already moving: `NewMineFragment` and `MyFriendsFollowActivity` set their title bars with `ImmersionBar.setTitleBar`, and the fragment calls `statusBarDarkFont(true).init()` and plain Glide calls. I want this screen on the same footing. I'll use `ImmersionBar.setTitleBar` for the toolbar, `SizeUtils.dp2px` for the sizes, `GsonUtils.getGson()` for the picker lists, and Glide's `CenterCrop` as the first transformation, which is probably what `q6.l_2()` has been doing all along. For the styled titles I'll use the project's span DSL (`app.span.spannable` with nested `text`), setting colour, size and text through named calls. The DSL lambdas take a receiver, not a parameter. So I'll bind `val span = this` and `val countSpan = this` at the top of each block, so the bodies read the same as before and the four builders stay easy to compare.

I don't want to wrap the old helpers in new local names. That would keep two layers for the same thing and still hide which library does the work. Calling the library APIs directly matches the direction of the other screens.

The request objects need a separate fix. `SaveUserInformationApi`, `DelPhoneApi` and `UploadPhoneApi` are assigned with Kotlin property syntax (`api.nickname = ...`, `api.type = type`). These classes are probably Java with setters that Kotlin doesn't turn into properties, for example setters with no matching getters. So I'll call `setNickname`, `setBirthday`, `setHeight`, `setWeight`, `setFigure`, `setJob`, `setBio`, `setType` and `setImage` explicitly. I still need to check each class has exactly these setters with the right parameter types.

The `ImageSelectListener.onSelected` override currently takes `MutableList<String>`. It has to match the interface, which probably declares a plain `List<String>`. The body only reads `data[0]`, so the narrower type costs nothing. The photo-slot bindings read `bean.srcRaw`, which needs `getSrcRaw()` on `GetInformationApi`'s bean; that accessor is being added alongside.

Behaviour should not move. The counters still use the same colour resource, 14 and 12 dp sizes, and the same label strings. The text values sent to the server still come from `toString()` on the visible text, so null views still produce "null". The Gson type token for `ArrayList<String>` is unchanged. A test should pin down that the nickname title renders "昵称" followed by a count like "3/15" in the smaller size and the bio title uses "/40". It should also check that the figure and job pickers parse a stored JSON array into the same list. A save request should carry each field through its setter, and the photo slots should still load center-cropped with rounded corners. A quick on-device check that the toolbar still sits below the status bar covers the `ImmersionBar` switch.